The injection factories, including the video download worker factory, type their dependency providers with a bare single-letter type imported from an unclear package. This makes the code hard to read and hard to connect to the dependency injection library it depends on. The providers should be typed with the standard, recognizable provider abstraction, so readers and tooling see what these parameters are. Behaviour must stay the same.

Right now VideoDownloadWorker_Factory imports `y3.a` and uses it as the type of its three provider fields, its constructor parameters, and the parameters of `create`. The class comment warns that all three share one type, so passing them in the wrong order still compiles and only fails later, in the casts inside get. The same unclear `y3.a` type appears in the sibling factories and the members injector. Those classes also implement `v3.d_2` or `n3.a`, whose meaning is just as unclear. I'm replacing `y3.a` with `javax.inject.Provider` across the set so each class says what it depends on. The other classes switch their interfaces to `dagger.internal.Factory` and `dagger.MembersInjector`. This worker factory implements no interface in the lines I'm touching, so the only change here is the provider type.

This is a type rename only. Field names, parameter order, and the construction in `create` stay as they are. The same-type ordering hazard also stays, because every provider is still a raw `Provider`. Before relying on this I still need to check two things: that `Provider` has the `get()` method the casts call, and that every caller of `create` now passes `javax.inject.Provider` instances instead of `y3.a` ones. A test should build the factory from providers of the network utilities, repository and danmaku getter, in constructor order, and check that get returns a worker wired with those instances.